The ViewBinding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife class they should use for debounced clicks is DebouncingOnClickListener. The bindings, the search view's go and close buttons among them, should use the correct class so that the project compiles and taps on these views still reach their handlers without double-firing.

Right now SearchView_ViewBinding imports DebouncingClickListener and uses it as an anonymous subclass for both the search_go_button and close_button click handlers. Each one overrides doClick(View) and forwards to target.onSearchGoClick() or target.onCloseClick(). The class ButterKnife provides for this is DebouncingOnClickListener, which declares doClick as the method to override, so the fix is to point the import and both instantiations at that class. The doClick overrides and the handler calls stay as they are.

Adding a local alias class would only hide the mismatch, so I'd rather use the library's own name everywhere. The same wrong reference appears in many other bindings, including ProductView, SignInView, ForceUpdateView, AbstractSplashView and the adapter holders, and one of them uses the fully qualified name inline instead of an import. All of these need the same rename, and the remaining files still need checking for stray references. The main test is that the project compiles. After that, tapping either button should call its handler once even on a quick double tap.